When an AspectRatioImageView is limited in size by an ancestor, the image keeps the right aspect ratio only in the dependent dimension. The other dimension is still measured from the full space the parent offers, so the view ends up wider (or taller) than the size its ratio was computed from, and the image looks stretched or padded. Both dimensions should respect the limit so the ratio holds.

In onMeasure, when the width drives the size, the height is computed as originalWidth times intrinsicHeight over intrinsicWidth, rounded, plus pH, and passed as an exact spec. The width, though, goes to super.onMeasure as the untouched widthMeasureSpec. The earlier part of the method probably derives originalWidth from that spec with padding taken off and then limits it to an ancestor cap, so the height follows the capped width while the width spec still carries the parent's full size. The height-driven branch has the mirror problem with heightMeasureSpec. That mismatch is the cause of the wrong ratio.

Rather than forcing the driving dimension to an exact spec, I rebuild it from originalWidth plus pW (or originalHeight plus pH), keeping the incoming widthMode or heightMode. Keeping the mode means an AT_MOST parent still reads as AT_MOST to ImageView, and an exact parent stays exact; only the size changes to the value the ratio was computed from. The cast truncates originalWidth, whereas the dependent side rounds with 0.5, so a fractional value could be off by a pixel; that seems acceptable. The fallback paths where the intrinsic size is zero or less keep passing the original specs. A test should place the view in a parent larger than the cap with a 200x100 drawable and assert the measured width is the cap plus padding and the height half the capped width plus padding, plus the same for the height-driven case.